Several activities name their background query tasks after other screens. In ProfitSearchActivity, for example, the task that loads profit rows is called SaleSearchTask. Other screens have the same problem with purchase, operator-sale, order-detail, wholesale, area and account lookups. The names mislead anyone reading or debugging these screens. Each task should be named for what it actually fetches, and behaviour should stay exactly as it is.

In ProfitSearchActivity, the private inner class SaleSearchTask extends AsyncTask<Void, Void, List<ProfitInfo>>. Its doc comment says it fetches one page of profit rows using the current filters and page number, and returns null on failure. The name looks copied from a sales search screen. That makes a stack trace or a search for "SaleSearchTask" point readers to the wrong feature. The problem is purely one of naming, so I'm renaming the class to ProfitSearchTask rather than merging or extracting any shared base. Extracting a base class could come later, but it would widen the scope.

Because the class is private, every reference sits in this file. I need to update each `new ... ().execute()` call: the initial load after setListener, the refresh path that clears the adapter, the load-more branch, and the onActivityResult case. Renaming only the declaration would not compile, and the compiler will catch any call I miss. I'm doing the same rename in the sibling activities that share the problem, such as PurchaseSearchTask, OperatorSaleSearchTask and OrderDetailTask. Since behaviour doesn't change, there's no new test to write. A build, plus a quick check that the profit screen still loads and pages, is enough.